The ad cache manager no longer compiles against the cache package. The cache pools now hold `AdCacheEntry` items whose loader field is named `loader`. The manager still expects the older entry type and its `adLoader` field. The pools are also not reachable through the factory interfaces the manager goes through.

The manager needs to build again and keep working exactly as before:
- prefetch lookups still report position type, eCPM and remaining time,
- refreshes still pick the best ad per position across both pools,
- already-consumed entries are still dropped.

Ad display depends on this cache path.

Right now the manager reads pooled ads through a `CacheSource`. `FirstPoolCacheSource` pulls from `AbstractAdCache.tagFactory().getAllPools()` and `SecondPoolCacheSource` pulls from `primaryFactory()`. A combining source merges their results per position, keeping the higher eCPM, and `evictMarked` strips consumed entries. The filters chain through a delegate, and each one judges an entry:
- the expiry filter uses `getCachedAt` and `isExpired`,
- the transfer-show filter uses `isHasTransferShow`,
- the high-price filter compares the loader's eCPM against `highPriceUnShowRecycleFields`.

Every one of these paths types the entry as `CachedAdSource` and reaches the loader through `adLoader`.

The cache package now stores `SortedSet<AdCacheEntry>` in its pools, and that entry exposes its loader as `loader`. The manager's signatures therefore no longer line up with what `getAllPools` returns.

There is a second problem. `getAllPools` on `AbstractAdCache` is protected. The manager calls it through `tagFactory()` and `primaryFactory()`, whose declared types are probably the `LoaderCacheApi` and `AdTaskManager` interfaces, so the method has to be public and declared on both interfaces. I still need to confirm which interface each factory accessor actually returns.

I could keep a thin `CachedAdSource` adapter that wraps the new entry, so the manager stays untouched. But that adds a second name for one concept and an allocation per pooled ad on every collect. It also risks the consumed flag or remaining-time state diverging between wrapper and entry. The manager only reads a few things from each entry:
- the loader,
- `getCachedAt`, `isExpired`, `isConsumed`,
- `getRemainingMillis`.

So I would rather retype it directly to `AdCacheEntry` and use `loader`. I also don't want to cast the factory results down to `AbstractAdCache` to reach the protected method. Declaring `getAllPools` on the interfaces keeps the manager on the abstraction it already uses.

This is meant to be a pure type and field-name swap with no logic moving. The null guards have to stay as they are:
- `logPoolSnapshot` and the post-collect loops skip entries whose loader is null,
- `mergeEntry` treats a null existing entry or loader as eCPM 0.0,
- `evictMarked` skips keys whose removal returns null.

The `break` in the pool loops, which keeps only the first accepted unconsumed entry per pool, must keep its placement. So must the ordering of delegate checks in each filter. `refreshCache` should still hand the callback an empty map rather than null. `fetchAd` should still build `CachedAdInfo` on the UI thread from position type, eCPM and remaining millis.

Beyond this file, both factory implementations need to satisfy the new interface method. `AbstractAdCache`'s public override covers classes that extend it, but any other implementor of `LoaderCacheApi` or `AdTaskManager` will need a body. Anything else still importing the old entry type needs the same rename, and I'll search the project for remaining `adLoader` field accesses on entries.

A test should pin down the observable behaviour:
- with entries seeded in both pools for the same position, `refreshCache` returns the higher-eCPM entry,
- a consumed entry is evicted from the result,
- an expired entry or one with a transfer show is rejected by the filters,
- `fetchAd` for an empty position takes the not-found path, while a populated one yields a `CachedAdInfo` with the loader's position type and eCPM.